Page subclasses of BasePage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. The names are unclear, give no hint of meaning, and are easy to confuse with the framework's own callbacks. The hooks should go by plain names (onCreate, onResume, onDestroy, init) across every page, with no change in behaviour.

Every page, CellDetailPage among them, overrides onResume2, onCreate2, onDestroy2 and init3 and calls super on each. CellDetailPage reads extras from getShowIdItent in init3. In onCreate2 it registers its observer for event 3 with EventCenter and loads the cell, and in onDestroy2 it removes that observer. The numeric suffixes make it unclear which callback is which. The rename should keep the bodies as they are and only change the names and the super calls. I also want to fix the comment that says the listener is removed in onDestroy2, so it does not point to a method that no longer exists.

The rename has to happen in BasePage and in every subclass together: PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and any others. If one is missed, its @Override will fail to compile, which helps catch it. I still need to check how the host activity calls these hooks, and whether the new names clash with BasePage's own members. A test should check that CellDetailPage still adds the event-3 listener on create and removes it on destroy.